The AppFlip screen's view model no longer compiles against the current collaborator APIs. Its Google authorization dependency is still typed against the old auth provider, and it calls entry points that no longer exist. These include the old progress method for authorization, the registered-state and email streams under their former names, and the former value property on asset data. Bring the view model in line with the current interfaces so the app builds again. Behaviour must stay the same: the authorization code goes out on the string bus, failures go to the error bus, and privacy-policy and template URLs open as before.

Today AppFlipViewModel takes its authorizer as an AuthProvider and calls getProgress() on it. It also reads isRegisteredRx() from IsCurrentAccountRegisteredUC, getEmailRx() from the current-user-email use case, and dataValue from the asset objects returned by getOtherAssetsUC. The neighbouring view models are moving off the same kinds of names at the same time. CiamMigrationCardViewModel switches to executeRx() on its account and registration use cases, and ApplianceOnlineShopVM stops reading dataValue. So the collaborators have been reshaped, and this class is one of the callers left behind.

I want a straight rename rather than an adapter layer that keeps the old names alive. Nothing in this class depends on the old shapes beyond the call sites. The constructor type becomes GoogleAuthorizer, and the authorize call becomes authorize(). That call still chains done and fail: the authorizationCode goes to the string bus and any error goes to the error bus. The registration stream becomes executeRx(). The asset value becomes value in both openPrivacyPolicy and the locale-formatted URL path.

The asset field is the subtle part. The other view models read `data` from their assets, while here I read `value`. I need to check the asset type getOtherAssetsUC returns in this module before I trust either name. The email use case's executeRx() emits String?, so userEmail() has to widen to Observable<String?>. Every subscriber of userEmail() probably needs a look, because a null email could now reach UI code that assumed a non-null value. The firstOrNull() guard in openPrivacyPolicy still publishes nothing when no asset is found. The String.format call still fills the template with language and then country. Dependency-injection wiring that builds this view model with the authorizer must provide a GoogleAuthorizer instead of an AuthProvider.

A test should mock the authorizer. A successful result should put its authorizationCode on stringEvents, and a failure should put the same throwable on errorEvents. Privacy-policy tests should check that the asset's value is published in an OpenWebPageEvent when an asset exists, and that nothing is published when the list is empty. For the template URL, a German locale should put "de" and "DE" into the template's two slots. The userEmail test should confirm a null emission passes through unchanged.